RoomGiftRL ignores a default style resource passed to its four-argument constructor. A theme or caller that supplies a style resource gets no effect on attributes such as layout type, display style or gift-balance visibility. The view should honor that default style, as standard Android views do.

readAttributes already takes a defStyleRes parameter, but it calls obtainStyledAttributes with a hard-coded 0 as the last argument. So whatever style resource a caller hands in is dropped. The attributes are then resolved only from the XML attributes, the defStyleAttr theme attribute and the theme itself. Values read afterwards, like layoutType at index 3, displayStyle at index 6 and showGiftBalance at index 4, never see a style-resource default. The fix is to pass defStyleRes through in place of the literal. I don't need a separate lookup or a fallback branch, because the framework already gives the defStyleAttr-resolved style precedence and falls back to defStyleRes only when the attribute does not resolve to a style.

When the shorter constructors pass 0, behavior stays as it is today. I still want to check that those constructors forward 0 and not something stray. A test should build the view with a style resource whose values differ from the defaults, here LAYOUT_TYPE_NORMAL, DISPLAY_STYLE_GRID and true. It should then assert that those values are used when no XML or theme attribute overrides them.